A finished mood mix cannot be played in one go. The player connection only offers play, pause and seek on whatever is already loaded. There should be a way to hand the player a whole list of tracks and have playback begin at a chosen track, so a tapped mood mix starts there.

Right now the player connection wraps an ExoPlayer and exposes play(), pause(), seekTo() and mute control. Nothing on it lets a caller load a set of media items. The mood feature needs to start a mix from a given position: the test expects playMoodMix with startIndex = 1 to begin at that track and to be recorded. So I'm introducing a small queue value that carries a title, the MediaItems and a start index. A playQueue method then takes that queue. It calls setMediaItems with the start index and a zero position, then prepare() and play().

I'm choosing setMediaItems with an explicit index over setMediaItems followed by seekTo. The single call makes the player start at the right item without playing the first one. Prepare has to be called as well as play, or nothing sounds on a fresh player. I'm not range-checking the start index here, so callers probably need to pass an index inside the list. The test should pin down that the player's current item matches the chosen index and that playback is running.